Downloading a TTS sample audio file for debug autotests breaks when the input text has spaces, Chinese characters, ampersands or other special characters. The request URL comes out malformed or the text gets cut short. Any text should produce the matching audio.

In downloadTtsFileAsSampleAudio2 the request URL is built by concatenating the raw text onto the query string after "text=". FileDownloader then gets a URL with unescaped characters. A space or non-ASCII character can make the URL invalid. An "&", "=" or "#" in the text probably splits or truncates the text parameter, so the server synthesizes the wrong thing or rejects the request. The fix is to percent-encode only the text value before appending it.

I'll use Android's Uri.encode rather than URLEncoder.encode. URLEncoder turns spaces into "+" and needs a charset and exception handling, while Uri.encode percent-encodes using UTF-8 and handles a null input. I don't rebuild the whole URL with Uri.Builder because the fixed part is already well-formed. A test should pin down that text containing spaces, "&" and Chinese characters reaches the server intact.